The toolbar and panel layout code uses methods with an unclear "2" suffix, such as `layoutPanel2`, `setPanelGravity2` and `setBackgroundGravity2`. Log messages already print the plain names, and comments refer to the suffixed ones. The suffix says nothing about what the methods do and makes the API confusing. The methods should go by their plain names everywhere, with behaviour unchanged.

`ToolbarLayout.onLayout` calls the private `layoutPanel2` for the main and secondary panels. That method logs itself as "layoutPanel(...)" and later calls `panel.setPanelGravity2(gravity)`. In `PanelLayout`, `setPanelGravity2` also logs as "setPanelGravity(...)" and pushes gravity to child `ToolbarButton`s through `setBackgroundGravity2`. The suffix is unclear, and the logs already use the names without it. I am simply renaming. The bodies and the gravity logic stay as they are.

I need to rename the declarations and every call site together. In this class that covers the two calls in `onLayout`, the call inside the layout method, and a comment that says the panel's gravity was set by `layoutPanel2`. In `PanelLayout` it covers the declaration and the `setBackgroundGravity2` calls. `GeonoteGroups` calls `setPanelGravity2` for the main and secondary panels, and a comment in `SecondaryPanelLayout` names it too. `ToolbarButton`'s declaration also has to change, along with any other callers, so I will search the whole project, including any reflection or XML references, though those are probably absent. The main risk is a clash: a `setPanelGravity` or `setBackgroundGravity` that already exists, for example one inherited from a superclass, would turn the rename into an overload or an override, so I need to check that. A compile check and the existing layout behaviour are enough to test this; panel gravity in landscape and portrait should come out the same as before.